The KYC Upload screen needs to send a member's documents to the server, but the request builder has no way to assemble a KYC upload (MKU) request. We need to build one that carries the member code plus each document's number, Base64 image and image type: PAN, Aadhaar front and back, driving licence, voter ID and GST.

RequestXmlBuilder already has a generic request(reqType, ...) that takes tag-name/value pairs, and its callers pass alternating names and values. EditProfileTask, for example, builds a String array of those pairs and calls request("EMP", ...). Each value passes through tag(), which escapes it. That should leave Base64 image data unchanged, apart from any escaping of characters like '+' or '=' that escape() might apply. I still need to check what escape() actually does. Today nothing produces the MKU shape, so the KYC screen would have to spell out every pair itself.

I'm adding a typed buildRequest overload that takes the member code and the five documents' fields in a fixed order and forwards them to request() with the server's tag names: MCODE, PANNO/PANIMG/PANTYPE, AADHARNO/AADHARIMG/AADHARTYPE, AADHARBACKIMG/AADHARBACKTYPE, DLNO/DLIMG/DLTYPE, VOTERNO/VOTERIMG/VOTERTYPE and GSTNO/GSTIMG/GSTTYPE. The Aadhaar back side has no number field. With this many String parameters, swapping two arguments is the main risk. A test should check that each value lands under its exact tag, in this order, inside the MRREQ wrapper. It should also cover how empty values for missing documents come out, which depends on escape().